The SQL Agent job script builder still reads the job's name through the old jobName field of the job info object. The job info type now exposes that value as name, so the builder no longer lines up with it and the project does not build. The generated scripts for adding, updating, disabling, deleting, starting and stopping a job on SQL Server must keep exactly their current form, with the job name quoted and single quotes escaped as before. Only the source of the name changes, and all six script kinds must follow it.

Today each SQL Server branch of JobScriptBuilder builds a call to one msdb procedure: sp_add_job, sp_update_job (used twice, once for a full update with a '<new_name>' placeholder and once to disable with @enabled = 0), sp_delete_job, sp_start_job and sp_stop_job. Each one passes @job_name as info.jobName run through SqlQuoting.escape with a single quote, then wrapped in quotes. The job info type is probably being reshaped in other files so that the field is called name. Once that happens, every one of these references breaks. No logic is wrong here. The builder just points at a field that no longer exists under that name.

The fix is to read info.name wherever info.jobName was read, and nothing else. I could add a getter or keep a jobName alias on the info type, but that would leave two names for one value, and the point of the rename is to have one. I leave the escaping, the separators, the enabled and description parts and the non-SQL-Server paths as they are. Those paths return an empty string, and that behaviour does not change. I need to be sure I catch all six places, including the disable script, where the escape call sits on its own line and the quote plus " , @enabled = 0" follow on the next.

Other readers of jobName elsewhere in the project still need a look, because the compiler will only flag the ones that go through the same type. A test should fix the exact output for each script kind, given a job name that contains a single quote. It should check that the quote is doubled by SqlQuoting.escape and that the text around it is unchanged. It should also check that a non-SQL-Server connection still yields an empty string.